In the call screen, the call timer does not start from zero once the call connects. It counts from some earlier moment. Also, closing the screen leaves the RTC connection open. The timer should show the real call duration, and leaving the screen should end the connection.

When the call begins, the fragment hides the background image and status text, shows callTimer, and calls start() on it. A Chronometer measures from its base, and nothing resets that base here. The base stays at whatever was set when the view was created or last used, so the displayed time includes time spent before the call connected. I'll set the base to SystemClock.elapsedRealtime() right before start(). Using currentTimeMillis would be wrong, because the Chronometer works in the elapsed-realtime timebase. If the begin path can run twice, the timer restarts from zero, which seems acceptable.

In the teardown method, the fragment already clears callHandler and nulls callStatusListener, but it never releases rtcConnection. That probably leaves media and signalling alive after the UI is gone. I'll null-check rtcConnection, call disconnect() on it, and then null the field, so a repeated teardown does nothing. A test should check that the timer reads near zero at call begin and that disconnect runs once when the fragment is destroyed.